The SMS-code screens reject valid numbers and let mismatched codes through. When changing the password, the code goes to whatever is typed in the phone box, not to the logged-in rider's phone, and numbers such as 182, 16x or 19x are called invalid. When changing phone, a code sent to one number is still accepted after a different number is typed. On the first step, typing "0" without ever requesting a code advances. After a successful change, the app still holds the old number, and a failed request gives no feedback. Every screen should accept all current mobile prefixes.

Today the password-change screen reads the phone from the user_jiu field, validates it with its own pattern, and sends the code there. That pattern only admits 13x, most of 15x, and 18 followed by 0, 3 or 5–9. So a rider on 18200000001 is refused, and anyone can point the code at any number. The two phone-change screens use a looser pattern, 0?(13|14|15|18|17) plus nine digits, which still leaves out 16x and 19x. I'll make all three screens share 0?(13|14|15|16|17|18|19)[0-9]{9}. On the password screen, isNullRegPhone will read "user_tel" through SPUtil into userstr, and both the validity check and the sending thread will use userstr instead of the field.

In SettingCNumberActivity, random stays 0 until a code is requested. toBangDing compares the typed text with "" + random, so typing "0" with no request passes. Adding random == 0 to the rejection condition keeps the existing "输入验证码不对" toast. BangDingPNBActivity compares only the code. I'll record the number at the moment the code is generated, in a new sendstr field, and also require userstr.equals(sendstr) on submit. Before any request sendstr is null, so the same check covers the no-request case there and keeps the same toast.

After a successful bind, the stored "user_tel" must become the new number. Otherwise the password screen, which now depends on it, would send codes to the old phone. A non-1 code now shows "修改失败", and onFail shows "请求失败" instead of doing nothing. Each screen keeps a TimerTask, so I'll stop it in onDestroy. I'll also close the readers in the sending threads once they're drained. Whether the login flow writes "user_tel" in the first place still needs a look, because the password screen is only as good as that value.

An edge case is an empty stored tel, which isNullRegPhone treats as null. After the user_jiu reads are gone, the field's text is ignored for sending, though its requestFocus calls remain. The test pins this down by typing PASSWORD into it and still expecting the code at 18200000001.

The tests should cover these cases. For password change, log in as 18200000001 and check that the SMS goes there. For phone change, assert that the stored "user_tel" equals NEW after success. For the wrong-code test, first check that "0" without a request neither advances nor binds. Then check a code plus an extra digit on 166… and 199… numbers. Finally, request a code for 19900000088, type NEW, enter that correct code, and confirm it is refused.